EventObject currently offers two overlapping sets of accessors for the same payload. One set uses positional names (getFirst, getSecond, setFirst, setSecond, setThird). The other uses descriptive names (getStatus, getData and related setters). Call sites mix the two, so it is hard to tell what a slot holds: an event type, a success flag, or a result body. The positional accessors should go away, and every caller, including the background call service, should use the descriptive ones. Behaviour must stay exactly the same, because user info, the 8000 contact, auto-login, recommendations and settings sync all depend on these events.

The call service's userEventListener switches on the integer in event.getFirst(). Value 1 refreshes the logged-in user's info, 2 fetches user 8000 and inserts the relation, 3 auto-logs in with the saved credentials, and 4 loads recommendations. For case 1 it calls UserNetApi.getUserInfo. It then casts getFirst() of the result to Boolean as the success flag and getSecond() to UserInfo. The settings branch builds its own EventObject, unhelpfully named Object. It writes the response body or the parsed UserSet with setSecond and marks success with setFirst(true). It then reads those back through getFirst and getSecond before posting a message with what = 1.

I am removing getFirst, setFirst, getSecond, setSecond and setThird from EventObject. getThird stays, and the status and data accessors remain. That means every call in this file has to move, or the file will not compile. The mapping is the same one the other callers are adopting. The first slot is read through getStatus. The second slot is read and written through getData and setData. The success flag in the settings branch is set with setSuccess. I am keeping the mapping mechanical rather than reshaping the listener into typed events or separate callbacks. Reshaping would touch every producer of these events, while renaming leaves the dispatch values 1 to 4 and all branch logic untouched.

The delicate point is the settings branch. It sets success through setSuccess(true) but tests it through (Boolean) Object.getStatus(). Before, the write and the read went through the same first slot. Now they go through differently named accessors, so I need to confirm in EventObject that setSuccess updates the value getStatus returns. If it only sets the public success field that PhotosActivity reads, this check would never pass. On the failure path nothing sets the flag, so getStatus must start out as a Boolean false rather than null, or the unboxing throws. The same null concern applies to the UserInfo path: it depends on whatever UserNetApi.getUserInfo now puts in status. In the listener, the event type is read through getStatus and cast to Integer. That only holds if whoever posts these events now fills that same field, which is probably in a file I still need to check.

Beyond this file, every producer and consumer of EventObject has to agree on the new names. That includes the network APIs that build results (UserNetApi, PhotoApi, UserSettingApi) and the activities that post events. Any missed getFirst or setSecond will fail to compile, which helps. A producer that still fills a different field than the consumer reads would compile but misbehave silently. So I will check the producing side of each pairing, not just the consumers.

A test should fire the listener with each type value from 1 to 4 and check that the right branch runs. It should also drive the settings fetch with an errno 0 response and confirm that a UserSet reaches the handler. With a non-zero errno or a non-200 result, no message with what = 1 should be sent and nothing should throw. For getUserInfo, both the success case (userinfo saved, red dot set when the signature or city is empty) and the failure case should be covered.